The test comments in HomeJobsTest start with labels like "Job 18:" through "Job 25:". These numbers point to some outside list of jobs. Nobody reading the tests can look that list up, and the numbers will be wrong as soon as tests are added, moved or renumbered. The comments should describe only what each test checks, in plain words, with no numbering. Each comment should still make sense on its own. The test methods and what they check should not change. Only the wording of the comments is involved.

Right now each test in HomeJobsTest has a one-line comment above it. The comment opens with a numbered label, for example "Job 18: the home page shows banners, news, the four counters and the weather at the GPS position." In the part of the file I am touching, the labels run from 18 to 25. They cover the home page, news and sharing, country projects, project companies, intermediary companies, project reviews, company reviews, and a project's laws, attachments and phone. The number ties each comment to an enumeration outside the file. A reader cannot use it, and it adds nothing that the method name and the rest of the sentence do not already say.

The fix is to drop the "Job N:" prefix and capitalise the first word, so each comment reads as a plain sentence. One alternative would be to keep some numbering that is local to the file. That would still go stale whenever tests are reordered, and it still means nothing to a reader. Another alternative is to delete the comments entirely. But the sentences say more than the method names do, such as "the four counters" or "filtered by stars", so they are worth keeping. Where the remaining text starts with an article, the first word simply becomes "The" or "A". No other wording needs to change.

There are no behavioural edge cases, because only comments change. The @Test annotations, method names and bodies stay as they are. What I do need to check is that I catch every numbered comment. This file probably has earlier tests with lower numbers above line 84. Sibling test classes probably carry the same kind of labels, and no other files are changing alongside this one. I should search the test sources for "Job " followed by a digit, so that no numbering is left behind in one place while it is gone from another. I should also see whether any document or helper refers to these numbers, since that reference would break once the labels are gone.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. Running it once afterwards confirms I did not damage a comment delimiter or an annotation while editing the lines next to it.